A few spots in this file still refer to library classes only through short, opaque names: the font/color source setup, the collection-info lookup in scrollable-node handling, and the text measurement in IconText. Someone reading or maintaining the code can't tell which Compose types are involved. These should be written against the real androidx Compose classes so the code reads clearly, with behaviour unchanged.

Right now createColorSource builds its seed with X0.w_2.a.a(context) on API 31 and up, and 0 otherwise. It then wraps that seed in X0.a_2 before pairing it with an AndroidFontLoader. scrollableFromNode casts a semantics value to Q0.b_2 and reads its b field as the collection size. IconText measures the first line through S0.I_2.a. From how they are used, these are the font-weight-adjustment helper, the font resolve interceptor, CollectionInfo and TextMeasurer. I'll reference those fully qualified androidx.compose.ui classes directly, the same way the neighbouring files are moving to named Compose and library types.

I only swap names. The call shapes stay the same: the same arguments (0L, 1004), the same field reads (.b, .m), and the same SDK_INT >= 31 guard. The other short names here, X0.k_2, Q0.q_2.f, Q0.a_2 and Q0.i.f, stay as they are for now. Some of these members are probably internal, so this file may need the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression other files add; that still needs a check at compile time. The edge cases are the pre-31 path, which must still yield seed 0, and a missing collection info, which must still fall back to 0 before the max with isLazy. A test should check that the seed is 0 below API 31 and that collectionSize is unchanged for nodes with and without collection info. It should also check that IconText still stores the same first-line height.